The class behind the toys the player owns is named as if it were just an animated spinner icon. Its real role as a toy in stock, or on a garden slot, is invisible wherever it is used. It should carry a name that matches what it represents, so shop, inventory and garden code reads clearly.

Today PaintableButton keeps a field of type SpinnerIcon and takes one in its constructor. It calls only drawIcon on it, painting the icon where the label text would go. Yet everything that feeds these buttons treats that object as a toy. ShowItemListAction pulls it out of GameState's toyItems and reads its name and quantity. GameState adjusts its quantity and creates it from toy info. GardenScreen stores it in its slots array. The type name describes the sparkle animation, not the thing itself. So I am renaming the class to ToyItem and updating its doc comment to match.

The rename has to reach every reference in one go or the build breaks. That means the class itself, ClassRegistry's initStatics call and its frameSequence reset, the casts and constructor calls in GameState, the cast in ShowItemListAction, GardenScreen's slots field, loadGarden signature and local uses, and here the field, constructor parameter and Javadoc. There is no behaviour to test beyond a clean compile and the toy list still drawing icons.